The device check that opens before going live calls back from the detector's own threads. When the detector reports a result (event 7) or a timeout (event 9), the success or failed dialog is shown straight from that background thread. It should appear on the screen's thread, the same way the camera and microphone failure dialogs already do. Otherwise the check can fail to finish, and the user never reaches the live screen.

Right now `onResult` handles events 10 and 11 by posting `CameraErrorTask` and `MicrophoneErrorTask` through `mHandler`, which was created with the activity. Events 7 and 9 are handled inline on whatever thread the detector calls from. Event 7 reads the `DeviceDetectReportData` and ends in `showResultDialog`, and event 9 is logged as a timeout and shows the failed dialog. Touching views and dialogs off the UI thread is the bug.

I'll make `onResult` a thin dispatcher that posts a Runnable for 7 and 9 as well, and ignores 8 as before. I'll move the existing 7/9 body into a package-level method, `showDetectResult`, that the Runnable calls. That matches the existing task classes, rather than adding `runOnUiThread` calls scattered through the branches. The inner event-10/11 branch in the old body goes away, since dispatch now happens up front. The task has to carry both the event and the result object.

A test should call `onResult` from a separate thread and then idle the main looper. It should check that a report ends in the success dialog, whose button goes on to `LiveContainerActivity` and finishes the page. It should also check that a timeout ends in the failed dialog, whose button closes the check.